The MarkerAnnotation declaration does not compile. Its Kotlin-side metadata annotations, KotlinTarget with TargetKind values and KotlinRetention with RetentionKind, are not real Kotlin standard-library types. The annotation should carry the real Kotlin target and retention metadata so that Kotlin callers see the intended targets and BINARY retention. This matches the existing Java CLASS retention and Java targets.

Right now MarkerAnnotation is annotated with KotlinTarget listing TargetKind entries (CLASS, PROPERTY, LOCAL_VARIABLE, VALUE_PARAMETER, CONSTRUCTOR, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, FILE, TYPEALIAS) and with KotlinRetention(RetentionKind.BINARY). The names are unclear and probably resolve to nothing on the classpath. The intended meaning is still plain: a Kotlin target list plus BINARY retention. That pairs with the Java Retention(RetentionPolicy.CLASS), as the doc comment says. The fix is to use kotlin.annotation.Target with AnnotationTarget values and kotlin.annotation.Retention with AnnotationRetention.BINARY. I import AnnotationTarget and AnnotationRetention.

Java's own Retention and Target are already imported from java.lang.annotation, so the Kotlin ones have to be written fully qualified. Importing them too would clash by simple name. I keep the Java Retention and Target exactly as they are. The target list stays the same ten entries, only re-expressed as AnnotationTarget. The markerClass member is untouched. The same substitution is happening across sibling annotation declarations such as OptInMarker, ExperimentalFlag and SourceOnlyAnnotation, so this file should follow that pattern. A compile of this file is the real check. If a test exists, it should assert that the annotation is absent under runtime reflection, since it uses CLASS retention. It should also assert that Kotlin metadata reports BINARY retention and the listed targets.